The playlist manager services pass bare magic numbers to Android APIs. The preferences file that holds the cache status is opened with a literal 0 as the mode. The default maximum playlist age is written as 86400000L. Both values are correct, but a reader has to work out that 0 means a private preferences file and that the long number means one day. Each of these services should state its intent in the code itself, using the platform's named values, without changing behaviour. This makes the code easier to review and keeps the services consistent with each other.

In this service, getStatus and setStatus both call getSharedPreferences with the same per-class name and a mode argument of 0. onHandleIntent reads the MAX_AGE_MILLISECS extra with a default of 86400000L, and a comment nearby explains that this is 24 hours. The values are right, but they are opaque. The same pattern repeats across the sibling Audio…_PlaylistManager services, so I am making the same edit in each of them and not in this one alone.

For the mode, I use Context's MODE_PRIVATE, which is reachable unqualified because the class extends IntentService. Its value is 0, so the preferences file is opened exactly as before. The status keeps being read back from the same "STATUS" key in the same file. For the day, I could compute 24 * 60 * 60 * 1000L inline or add a local constant. android.text.format.DateUtils.DAY_IN_MILLIS already exists, equals 86400000, and reads as what it means, so I import DateUtils and use it as the getLongExtra default. A caller that supplies its own max age sees no change, and the fallback stays one day.

There are no edge cases in behaviour, because both substitutions are value-identical. The only things I need to confirm are that the new import compiles and does not clash with any local name, and that the existing comment about 86400000 ms still matches. It does, so I leave it. Some sibling classes only touch the preferences mode and may not need the import, so I add it only where DAY_IN_MILLIS is used. A test should pin the behaviour down. With no MAX_AGE_MILLISECS extra, the effective max age is 86400000 ms. After setStatus, getStatus on the same context returns the stored value from the same preferences name.